The accessor on Track that returns where playback should begin is called getStartTempo. It really returns the time of the first STARTTRACK marker, or 0 when there is none, so the name misleads anyone reading the player's rewind and loop logic into thinking a tempo is involved. Please rename it so it says it returns a time, and update every caller. A few other odd names and forms, such as redundant null casts, a fromJson2 factory and meaningless parameter names, should be tidied at the same time. Playback behaviour must not change.

In AudioPlayerService, getStartTempo() is called in three places: advanceTrack, when it reaches the end of the playlist without wrapping, and reachedEndOfTrack, both when looping and when it pauses without a playlist. Each time the value goes to seekTrack as the position to rewind to. The Track javadoc says the method returns the first STARTTRACK marker's time, or 0, so these calls are really seeking to a start time. The comments above advanceTrack and inside reachedEndOfTrack repeat the misleading name, so they will be wrong until they change too.

I am renaming the method to getStartTime on Track and not adding a new method next to it. A second method would leave the misleading one in place for new code to pick up. The rename touches Track plus every call site and comment that names the method. In this service that means the two seek calls in reachedEndOfTrack, the one in advanceTrack and both comments. Other callers elsewhere in the project probably exist and still need a search before I finish. In the looping branch, a local double holds the result before the seek. I will pass the call straight to seekTrack, which makes the same float-to-double widening happen at the call instead, so the value is unchanged.

While I am in this file I will also drop the casts on null assignments in the unbind path and in the playlist clear: (TrackSettingsService) null, (DropboxService) null, (Intent) null and ((String) null). The field types already fix the type, so the casts only add noise. In other files the same kind of cleanup applies. DropboxTrack.fromJson2 becomes fromJson and TrackJsonParser calls that name. DropboxService.findCallbackMethod gets a parameter called methodName in place of onReadyToPlay. AudioRecorderService.onError uses what and extra in place of i and i2. DropboxClient passes Context.MODE_PRIVATE in place of the bare 0 for the mode of its SharedPreferences.

None of this should change runtime behaviour. The one edge case I want to check is the fromJson rename, because DropboxTrack extends Track and Track has its own static fromJson. A static method with the same name in a subclass hides the parent's rather than overriding it. That is fine as long as the return type still fits. TrackJsonParser names each class explicitly, so dispatch stays the same there. I still need to check any other callers that reach the method through a DropboxTrack reference. The double onAudioPlayerPause noted in reachedEndOfTrack is a separate matter, outside this rename.

Tests should pin down the rewind behaviour. A track with a STARTTRACK marker at some time must seek to that time when it ends with looping on, and also when it ends with no playlist active. The end-of-playlist case in advanceTrack without wrapping should do the same. A track with no marker should seek to 0. Parsing JSON whose type is "dropbox" should still produce a DropboxTrack, and other JSON a plain Track.